The user-list screens each call shared helpers under different names for the same job. One screen uses showTipDialog/buildTipInfo for the "follow limit reached" and "cannot unfollow" messages, another uses showDialog/buildMessage, and a third uses show/createMessage. The list adapter and the user manager have drifted the same way. Since these helpers are being unified under single names, the work-mate list needs to call the unified names. Loading colleagues, showing those two error dialogs, and filling the list as pages arrive should keep working exactly as before.

In the work-mate list fragment, loadColleagues reads latitude and longitude from AppConfig and asks UserManager for the UGT_COLLEAGUE list, passing page and searchkey. In the follow/unfollow handler, a failure whose arg1 equals EM_USER_FOLLOWMAX or EM_USER_CANNOTUNFO shows a modal message through DialogUtils.showTipDialog with DialogUtils.buildTipInfo. Any other failure shows a short toast. When a page of users arrives, the fragment stops the refresh and load-more spinners, passes the list to adapter.setData(list, true), and calls notifyDataSetChanged. The sibling screens call the same operations by other names: showDialog/buildMessage, show/createMessage, setCategory and setShowType. The problem is only the inconsistent names.

I'm settling on showMessageDialog with createSimpleMessage for dialogs, addUsers for feeding the adapter, getUserList on UserManager, and setViewMode for the adapter's display mode. The other callers are moving to the same names in the same pass, so this fragment only needs four call-site renames. The arguments stay exactly as they are: the activity (getActivity() or this.getActivity()), the same string resources, and the same `true` flag to addUsers. I'm keeping the call sites rather than adding a local wrapper, because the point is for every screen to use the shared helpers directly.

The risky part is whether the renamed methods behave the same. I still need to check that addUsers appends the way setData did, since load-more depends on pages accumulating and the boolean probably controls that. I also need to check that getUserList keeps the parameter order of requestUserList. A test should load two colleague pages and assert that the adapter ends up holding both. It should also trigger the FOLLOWMAX and CANNOTUNFO error codes and assert that a dialog with the right string appears, and that any other code shows a toast.